In ResponseEntityParser, the routing method parse takes its request code in a parameter named "whta", a misspelling that says nothing. It sits next to message.what, which means something different. Readers confuse the two codes. Give the parameter a clear name and make the doc comment tell the request code apart from the status code.

Today parse(int whta, Message message) switches on whta to choose a parser. Each parser is then given message.what, the transport result, where 1000 means the request went through. The name whta looks like a typo of "what". It reads almost the same as message.what, yet the two carry different codes: one is picked by the caller, the other comes back from the transport. The doc comment already has to spell this out in words, which shows the name is failing. I rename the parameter to requestCode. I update the switch and reword the comment to call message.what the parser's statusCode.

This is a local rename only. Java callers pass arguments by position, so no call site changes, and the method signature's types stay the same. The default branch for unhandled codes such as 7, 11 or 16 stays as it is. So does the note that a non-String obj throws ClassCastException. No behaviour changes, so no new test is needed. Existing tests of parse should pass unchanged.